When a photo with a sticker is saved on page 2, the saved file is not the photo itself. It should be the photo at its own resolution, with the sticker drawn at the size and position where the user saw it on screen. Otherwise saved edits come out wrong.

Right now Page2Fragment builds the image to save from imageView.drawToBitmap(). That gives me a capture of the view: it is the view's size, it includes any empty area around the fitted picture, and it is at on-screen scale. The sticker is then placed using imageView.imageViewMatrix. That matrix probably relates the shown sticker to the picture's own coordinates, not to the view. So the output has the wrong size, and the sticker probably ends up with the wrong scale and offset. The fix is to start from the picture itself with imageView.drawable.toBitmap(), which keeps the drawable's intrinsic size.

toBitmap() can hand back the drawable's own bitmap, which may be immutable or shared. The existing step that copies it into a mutable ARGB_8888 bitmap before drawing on a Canvas therefore still matters and stays. I only reword its comment, since the input is no longer a screen capture. Page1Fragment gets a similar mutable copy after toBitmap(), so its edits don't modify the resource-backed bitmap and reset can restore the original. A test should check three things. The saved file's width and height should equal the drawable's intrinsic size. Across the middle row, the run of red sticker pixels should be about sticker.width divided by the shown scale. That run should be centred within 2 px.